The fare screen crashes when the server returns a vehicle type entry with no "cityCharge" object. Instead, the fare list should still load and show that vehicle type without charges. One incomplete entry should not stop users from seeing fares for every vehicle type.

In the response handler of FareActivity, each JSON entry becomes a Fare with its vehicle_type_id set. The code then reads the nested "cityCharge" object through optJSONObject and calls optInt on it for base_fare and rate_per_km. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException and the whole list fails to build.

I'll guard the two setter calls with a null check on cityCharge. The Fare is still added to listFare either way, so that vehicle type appears, probably with Fare's default charge values. I'm choosing this over skipping the entry, which would hide the vehicle type, and over a try/catch around the loop, which would drop every entry after the bad one. How AdapterFareList renders those default values still needs a look. A test should feed an array where one entry has cityCharge and one lacks it, then confirm that both entries reach the list and that the first keeps its charges.